The function lists returned by `functions` and `simpleMineList` in `SystemService` come back as read-only `List<FunctionEntity>`. Callers that want to reorder, filter or add items must copy them first. The lists should be mutable along the whole path, so the UI can edit a list where it is.

Today `SystemService.functions` and `simpleMineList` declare `ApiResponse<Any, List<FunctionEntity>>`. `SystemRepository.functions` passes that type on through its `Flow`. `profile` also returns a `List<FunctionEntity>`, but nothing here asks me to touch it, so I leave it alone. The read-only type makes every consumer call `toMutableList()` or cast before changing the items. A cast may work with the list that deserialization builds, but the type system doesn't promise it. I'd rather state `MutableList` at the Retrofit boundary than scatter copies through the code. The converter probably builds an `ArrayList` either way, so this only changes the declaration, but I should check that.

Changing the return types ripples outward. The repository's `Flow` signature has to match. Any ViewModel or LiveData typed on `List<FunctionEntity>` needs a look and may need updating. The repository branches on `isSimple`, so both branches have to produce the same mutable type. A test should pin down that the response from either endpoint deserializes into a list that can be changed, and that an empty payload still works.